UnknownMessage no longer matches its message base class, which now exposes value and isSendMode as properties and uses different constructor parameter names. The class should compile again and use the same names (fromId, toId, sendTime, historyId, termId) as the other message types.

UnknownMessage still overrides getValue() and isSendMode() as functions. Its constructor takes sender, receiver, time, extra and nickname, and passes nickname and extra into SendMessage's sixth and eighth slots. The sibling classes TextMessage, VideoMessage and AutoAssistMessage now override value and isSendMode as properties, so the base probably declares them that way and the old function overrides no longer compile. I am turning both into property overrides with getters and keeping their behaviour: a null content still gives "", and isSendMode still returns isSend, which defaults to false.

I am renaming the parameters to fromId, toId, sendTime, historyId and termId, and passing termId and historyId where nickname and extra went. Positional callers keep working because historyId stays before termId. Any callers that use the old names as named arguments need a look. A test should check that value is "" when content is null, that isSendMode follows isSend, and that termId and historyId reach the base in the right slots.